The room admin settings screen is out of step with the room-state and theme code it depends on. Opening the seat theme goes through an unrelated scheduler config class. The lucky-number and IM-message-type options read the room config from where the store used to keep room info, not from the current room state. Point these actions at the current APIs so they keep working and keep their existing fallbacks.

In `RoomAdminSettingClickListener`, mode 0 casts `any` to a View. It then calls `ChatSchedulerConfig.open(4, activity)` and logs `seat_theme_entry_click` with type "2". Modes 1 and 2 read `luckyNumberDigits` and `allowIMMessageType` through `RoomState.roomStore.roomInfo?.roomConfig`. Other callers of the store are moving to reach room info through `roomStore.roomState.roomInfo`. I can see this in the delayed ping task and in `SystemNoticeHolder`, and in the `roomState.roomId` reads elsewhere. So this listener probably reads from an accessor that is on its way out.

The fix is to reach the values through `roomStore.roomState.roomInfo?.roomConfig` and keep the null-safe chain. A null value must still post `R.string.room_get_fail` and return early, with no dialog opening. Mode 0 should launch the seat theme through `theme.RoomThemeLauncher.start(4, activity)` and drop the scheduler config import. The argument 4 and the analytics event stay as they are. I'll check that `RoomThemeLauncher.start` takes the same arguments. Tests should pin down three things. Mode 0 starts the theme screen with 4 and logs the event. A missing room config gives the toast and no dialog in both mode 1 and mode 2. A loaded config feeds the real digit count and allowed type into the dialogs.